The similar-artists fragment is hard to read and maintain because its lifecycle override, its argument lookup and its array merging all use short, meaningless names (d, Z, i.a.a.b.a_2.a). Nobody can tell at a glance when this code runs or what the merge does. It should use the standard fragment lifecycle and argument names and a clearly named array concatenation, like the other fragments being cleaned up. Behaviour must stay exactly the same.

Right now the fragment overrides d(Bundle), calls super.d, and reads its arguments bundle through Z() to get the artist id. When a result set arrives, it builds one artist list by merging contemporaries with followers, influencers with related, and then the two merged halves, each time through i.a.a.b.a_2.a. The pattern matches the fragment creation step elsewhere: CuratedPlaylistFragment and AddToPlaylistDialogFragment use the same d/Z shape and become onCreate/getArguments. So d is onCreate, Z is getArguments, and a_2.a is the two-array concatenation that CategoryShowsFragment turns into ArrayUtils.addAll. I rename them to match, so anyone can see this runs at creation and reads the fragment arguments.

For the merge I use org.apache.commons.lang3.ArrayUtils.addAll written out in full. CategoryShowsFragment imports ArrayUtils instead, but writing it out leaves this file's imports alone. The RhapsodyArtist[] casts stay as they are. The order matters because it sets the list the user sees: contemporaries, followers, influencers, related. I still need to confirm the superclass chain really exposes onCreate(Bundle), so that the @Override compiles and super.onCreate reaches the same code as before. The null handling also needs a check: the callback can deliver a null ResultSet, which the existing guard covers, but any single category array might also be null, and I need to confirm addAll treats that the way the old helper did. A test should set an artist_id argument and check it is read at creation. It should also feed a result set with known entries in each category and check that the combined list keeps the four categories in that order, with one or more of them null.